Restoring an exemplar from discardion works on any exemplar passed in. That includes copies that were never discarded, such as ones on the shelf, lent or deleted. Their status gets overwritten and a discardion-restore operation is recorded. Restoring should refuse an exemplar that isn't discarded and tell the librarian why.

Right now `restore` in `ExemplarDiscardionRestorerAppserver` takes the restored status from `restoredExemplarStatusProvider` and starts collecting table writes for the exemplar without looking at the exemplar's current state. So a deleted copy (status 0) that was never discarded would get the restored status, and a record operation would be written. In effect this undeletes it under the wrong label. The cause is the missing precondition.

I'll check `exemplar.isDiscarded()` at the start of the method and throw an `IllegalStateException` with a Czech message the librarian can read. It has to come before any writes are built, so nothing is half-applied. Guarding here rather than only in the endpoint means every caller gets the same rule. I'll update the class Javadoc to say non-discarded exemplars are refused.

The test inserts a deleted, never-discarded copy and calls the restore endpoint. It should pin down two things: the row keeps status 0, and the response body contains "Exemplář není vyřazený". That second check probably depends on how the web layer turns the exception into a response body, which I still need to look at.